The category-and-transfer picker dialog still fetches its toolbar title and its six menu item titles through the older string lookup on `Localization`. The rest of the app's dialogs and screens are moving to a single, current lookup for on-screen text. Until this dialog follows, it may show strings that differ from the other screens, or it may stop compiling once the old lookup is retired. The toolbar and menu text here should come from the same source as everywhere else.

Today `setupToolbar` inflates `menu_select_categories_and_transfers`. It then looks up six menu items with `findItem` using raw numeric ids and sets each title from `Localization.getString` with a raw numeric string id. It also sets the toolbar title from `Localization.getString(R.string.CATEGORY)`. The same migration is under way in `SelectStringDialogFragment`, `SelectPlanRepeatDialogFragment`, `ImageSelectActivity`, `SelectDateEndDialogFragment` and `PasswordDialogFragment`. Each of those switches its toolbar and menu strings to `Localization.getString2`, so I'm moving all seven calls here to `getString2` as well. Leaving one dialog on the old path would mix two lookups in the same UI. It would also block removing `getString` later, though whether `getString` is still present needs a look.

I'm deliberately changing only the lookup call. The numeric menu ids and string ids stay exactly as they are. Their form is unclear, and swapping them for `R.id`/`R.string` names would need each mapping checked, which is a separate job. Nothing about `findItem` possibly returning null changes here. The overflow icon, navigation icon, click listener and menu item click handling stay untouched. I should still search the project for any remaining `Localization.getString(` callers so the move is complete. A test should open this dialog and check that the toolbar reads the localized "category" string and that each of the six menu items shows its expected localized title. Ideally a build-level check should also confirm that no caller of the old lookup remains.